Across the activities, the same base-class hooks and the shared request queue are reached under different names. Some use title, others pageTitle, and getLayoutId is also in use. Cancelling by tag goes through utils.Converters.cancelRequests, network.RequestManager.cancelPendingRequests and similar. The parent semester-grades screen should use the one shared naming for its layout hook, its title field and tag-based request cancellation, so every screen reads and behaves alike.

Right now AC_SYS__PAR_GRADE_SEM overrides getLayoutId and sets the inherited title field before super.onCreate. That order matters, because the base does its first load during super.onCreate. When a tab is unselected, the activity cancels requests tagged with requestType through Converters.getInstance(...).cancelRequests. The base classes are moving to getLayoutResId and activityTitle, and cancelling is moving to helpers.RequestManager.cancelAll. This file therefore has to follow, or it stops compiling. Keeping the old names as aliases in the base class would leave two spellings alive, which is the confusion this cleanup is meant to remove.

The behaviour has to stay the same. activityTitle is still assigned before super.onCreate. The cancel on tab unselect still uses requestType as the tag, so a late reply for the old semester cannot fill the new tab. AC_SYS_GRADE_SEM and the news screens get the same renames. I should still check that cancelAll really cancels by tag. A test should switch tabs while a request is in flight and confirm the stale response never renders.